FirebaseAuthException and the auth request models validate their string arguments through helpers whose names (zzac.zzdw, zzac.zzde, zzac.zzz) reveal nothing. Readers cannot tell what is checked. The validation should read plainly, with the same checks and stored values.

Right now the FirebaseAuthException constructor imports zzac and stores the return value of zzac.zzdw(errorCode). getErrorCode hands back that stored value, and both the Javadoc and the inline comment name zzdw. Nearby classes do the same kind of check with zzac.zzde: the request models, GetTokenResponse.setRefreshToken, and the validation in GetTokenResult. AppFingerprint uses zzac.zzz for a null check. Because the names are unclear, readers have to guess what is being validated. This file also calls a different helper from its siblings, which suggests two separate contracts, though the intent is probably the same non-empty check.

I'll switch every call site to Preconditions.checkNotEmpty, and use checkNotNull where zzz was used. Each call site that assigns the returned value keeps assigning it. I'll update the import and any comment that names the helper. I won't add local checks, because that would duplicate the library. I still need to confirm that zzdw rejected the same inputs as checkNotEmpty. A test should pin down three things: a null errorCode still throws at construction, an empty one still throws, and a valid code comes back unchanged from getErrorCode.